AddMoreUserGroupView reads its name and logo attributes by hard-coded position. That only works while the styleable lists its attributes in one exact order. Reordering them, or adding a new one, would silently swap or lose the name and logo. Each attribute should be read by its identity so the order stops mattering.

The constructor obtains the AddMoreUserGroupView styleable and calls array.getString(1) for mName and array.getDrawable(0) for mDrawable. A comment warns that index 1 is the name and 0 the logo, so the declaration order must not change. That coupling is fragile. If someone adds or reorders an attribute in the styleable, the indices shift. The view then shows the wrong text, returns null, or fails on a type mismatch, and nothing in the constructor flags it. The generated R.styleable.AddMoreUserGroupView_add_name and AddMoreUserGroupView_add_logo constants already hold the correct positions, so I use them and drop the warning comment.

Sorting the XML declaration and keeping the literals would just move the rule elsewhere. The recycle call and initView running after the reads stay as they are, and no other file changes. A test should inflate the view with add_name and add_logo set and check that mName and mDrawable hold those values. Ideally it also checks that they still match after the styleable's attributes are reordered.